The chat screen's domain for chat addresses disagrees with the chat service's. Incoming messages are not matched to the open conversation, and replies may go to the wrong address. The screen and the service should use one chat domain everywhere, so conversations stay consistent.

The chat activity hardcodes "@messaging.example" in two places. It strips that suffix from the sender of an incoming message before comparing it with the "to" extra of the open conversation. It also appends it when building the outgoing Message. Chat_Service declares its domain as service, "chatdomain.example", but strips "@chatserver.example" from incoming senders. Three spellings means the replace silently does nothing for real addresses. Then the equals check against "to" fails, so the live list is not updated, and sends go to a domain the server probably doesn't own.

I want one source of truth rather than a fourth literal. So I drop private from Chat_Service.service and reference it from both activity spots and the service's own strip. Package-private access only works if the activity shares the service's package, which still needs a look. A test should pin that "user@chatdomain.example/res" reduces to "user" and that sending to "user" addresses "user@chatdomain.example".